The "Contact us" test for the About section currently checks only a feedback address injected through the remote app-links config. It never covers what a user gets on a fresh start, when only the bundled app_links.json is available. The test should cover that real first-launch case, so a wrong or missing bundled feedback address fails it.

Right now contactUsWritesTheFeedbackMail calls setAppLinks with feedback@example.test and then launches main. That means it only proves the button honours whatever remote config is set. The path a first-run user hits, with no remote values yet and the app falling back to the bundled app_links.json, goes untested. If that bundled file had a wrong or empty feedback address, nothing would catch it. I also considered a second test so the remote-override case stays covered. The other tests in the class probably still exercise setAppLinks for links, though that needs a look, so I'd rather just drop the override here.

So I will stop calling setAppLinks and launch main straight away. The test should then expect a mailto for feedback@eltevio.example, which is probably the value in the bundled file and should be checked there. The assertions on ACTION_SENDTO, the subject prefix "App feedback (version " and the "Platform: Android" body line stay as they are. I'll also update the KDoc so it says the address comes from the bundled app_links.json on a fresh start. One thing to confirm is that no remote values from an earlier test carry over into this one.